When a challenge tab is closed while a challenge is active, its two-minute end warning and reload can still fire later against the closed screen. Only tabs that are still open should warn and reload; a closed tab should stay silent instead of trying to show a dialog on a finished activity.

The challenge tab probably schedules its warning and reload with a timer or delayed callback. Nothing ties that schedule to the activity's lifecycle, so a tab the user has left still receives the callback. The callback then builds a dialog on a destroyed activity, which at best leaks the window and at worst crashes. I want teardown to cancel whatever is pending, most likely in onDestroy, or possibly already in onPause or onStop. The alternative is to check isFinishing() or isDestroyed() inside the callback. I prefer cancelling, because the guard-only approach still keeps the closed activity reachable until the timer runs.

In the existing test anActiveChallengeWarnsTwoMinutesBeforeItsEndThenReloads, I first build a challengetab with the "pge" extra set to "c". I take it through setup, pause, stop and destroy before the challenge is switched on. Then the test runs its usual warn-and-reload flow on the live tabs. At the end it asserts that dialogOf the destroyed activity is null. That pins down that a gone tab never shows the warning, while the open tabs keep their current behaviour.